The my-menu tests have two gaps. The test that adds a second recipe reaches the add screen by clicking the toolbar icon labelled "뒤로 가기", which only works because that back slot happens to open the add screen. It should use the toolbar's actual add icon, "나만의 메뉴 추가", the way a user would. Nothing checks saving a recipe from a goods detail screen through its 즐겨찾기 icon. We want coverage for that flow: the name dialog refuses an empty name, X closes without saving, 확인 saves, and the named recipe then appears in my menu.

Today the first my-menu test opens the list, adds one recipe, and then calls a private helper, icon("뒤로 가기"), to reach the add screen for the second one. That helper searches the nav fragment's view for a view with that content description, and the test calls performClick on it. The comment admits this is the back slot doing the work of navigating forward. The test therefore depends on a quirk in how the toolbar slot is wired, not on anything a user would press. If the toolbar gains a real add icon, or the back slot goes back to meaning back, the test breaks or passes for the wrong reason.

I'll switch that step to AppHarness.tapIcon("나만의 메뉴 추가"). It taps the labelled add icon the same way the other icon taps in the new test do. Once that call is replaced, icon() has no callers, so I'll delete it instead of leaving a dead helper. rowIcon stays, since the drag and row tests still use it.

The larger gap is that recipes can also be created from the goods detail screen, and nothing tests that path. I'll write a new test that goes through the ordering flow with openPurpleOrder and pickStore("강남역점"), imported from the ordering package. It opens 아메리카노 and waits for fragment_order_detail to show "HOT", then taps 즐겨찾기. Three behaviours matter, and each needs its own assertion. First, pressing 확인 with an empty name must show "별명을 설정해주세요.", and dismissing that prompt with 확인 must leave the name dialog usable. Second, typing a name and tapping 닫기 must close without saving, so after a settle "나만의 메뉴 등록완료" must not appear. That needs assertFalse, which is a new import. Third, reopening the dialog, typing "아침 아메" and confirming must show the completion message.

The edge case I care most about is that X only closes. A cancelled dialog that still POSTs would leave a stray recipe, and the test would not notice unless the final list check is exact. That is why the last assertion compares recipes() to listOf("아침 아메") with assertEquals and not a simple contains check. That exact match also catches a double save from the second attempt.

Getting back to my menu means leaving the detail screen. I plan to press back twice through the current activity's onBackPressedDispatcher, settling after each press, then wait for fragment_order. From there I open the floating menu with "예약 주문" and pick "나만의 메뉴". I'm not fully sure two backs always land on fragment_order, since the store picker may or may not sit on the stack. The explicit settle on destination will at least make a wrong count fail clearly, not flakily. I use a fixed settle(2000) after tapping 즐겨찾기 because the dialog has no text I can wait on before the name field appears.

The test should pin down four things: the empty-name refusal message, that close does not save, the completion message on a real save, and that exactly the one named recipe is listed in fragment_favorites. No production code changes with this. It relies on the existing harness calls type, clickButton and tapIcon behaving as they do in the ordering tests.